The phone tests repeat the same steps in several test classes. These are: launching the app and waiting for the login screen, filling in and submitting the login form, launching and waiting until home is up and not finishing, and leaving the app then coming back more than a second later so home fetches user infos again. FirstScreensTest, PushTest, MissionsTest and GetGiftizTest each copy some of these steps by hand. The copies are noisy and can drift apart. They should become single shared steps on the test phone so every test drives these screens the same way.

Today Phone offers launch, until, run, close and top, plus signedIn. signedIn adds the Google account, launches, waits until top() is a HomeActivity that is not finishing, runs 500, then settles and deals with the default-password dialog. The tests rebuild the same sequences themselves. FirstScreensTest has private loginScreen and submit helpers that set the login__email and login__password fields and click login__confirm_button. PushTest's registered method inlines that same form filling. MissionsTest writes out close, Thread.sleep(1100), launch, until home and run(500) twice. GetGiftizTest writes the launch-until-home wait more than once.

I'll move these steps onto Phone as loginScreen, submit, home and comeBack. loginScreen returns the LoginActivity and home returns the HomeActivity, so callers can keep a handle on them. comeBack closes, sleeps past the one-second "tur" of wall clock, then goes home. signedIn will call home() instead of repeating the wait. Putting these on Phone instead of a PhoneCase base method fits how the tests already talk to the phone. It also lets submit drop its checked exception, since it only touches views.

One subtlety: home() always runs 500 after the wait. Some call sites didn't do that before. FirstScreensTest's clearData path, the PushTest clearData path and GetGiftizTest's warning-drawable test only waited until home was up. For them it adds simulated time. Those tests assert after settling or poll with until, so it's probably harmless, but I'll watch that they still pass. Phone needs imports for EditText and LoginActivity, and PushTest no longer needs its LoginActivity import. The existing tests are the check: the same assertions must hold once they use these shared steps.